The suspend-lambda classes, including UpdateLocationClickLogger, import Continuation from a package named coroutine.context. That is not where Kotlin's Continuation lives, and they implement Function2 as a raw type. They should reference the real kotlin.coroutines Continuation and a parameterized Function2 so the code compiles cleanly against the Kotlin standard library.

UpdateLocationClickLogger extends SuspendLambda and takes a Continuation, but that Continuation comes from coroutine.context. The Kotlin runtime's SuspendLambda and CoroutineSingletons expect kotlin.coroutines.Continuation, so the types probably don't line up, or don't resolve at all. It also implements Function2 as a raw type, which gives unchecked warnings and leaves invoke's signature ambiguous.

The fix is to switch the import to kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>. Object fits because the CoroutineScope and continuation arrive erased, and invoke may return a suspension marker rather than Unit. Narrower type arguments would clash with how SuspendLambda's create and invoke pass things around. The same fix is needed across the sibling lambdas, such as FemLoggedInCoroutine, SettingsSignOutHandler and OcrResultSaveCoroutine, and probably other files too. I still need to search the project for any remaining coroutine.context imports. A test should pin down that the module compiles and that invoking the lambda through a CoroutineScope logs the click once.